The dispatch lambda that folds over coroutine context elements refers to them through the opaque names c8.h_2, c8.f_2 and the method k. That hides what it does, which is combine contexts and count or skip elements. It should use the standard Kotlin coroutine context types so the code is readable and consistent with the other files moving to those types.

In DispatchLambda3, cases 1 and 2 cast arg0 to c8.h_2 and call k with arg1 cast to c8.f_2. Case 3 and the default case cast their item to c8.f_2. Judging by the fold-style accumulators (a boolean passed through unchanged, a counter that adds 1 per item), these are CoroutineContext and CoroutineContext.Element, and k is plus. Other files are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, Continuation and CoroutineScope. So I will retype these casts to the fully qualified kotlin.coroutines names and call plus rather than k, without adding an import.

The behaviour has to stay identical. Case 3 still ignores the item and returns acc. The default case still returns acc + 1, so folding three items from 0 still gives 3. The other cases, such as the z.n1_2 one, keep their current types. I still need to check that every caller and producer of these values now passes the kotlin types, or the casts will fail at runtime. A test should confirm that cases 1 and 2 return the combined context and that both fold cases keep their results.